The coach screen's tests only cover the case where the coach exists. Nothing checks what happens when the screen opens with a coach id the backend does not know. That screen should show the usual "Please check your internet connection and try again." notice and leave the meditation list empty. A test should pin this down so the behaviour cannot quietly regress.

At present the coach screen's test signs in, opens CoachWiseTaskActivity for a known coach, and taps free and paid meditations to check that one leads to details and the other to the paywall. The failure path is not covered. When the backend cannot resolve the coachId, the screen probably falls into its generic error handling and shows the no-internet dialog. Nothing guards that behaviour, or guards against a crash or a half-filled list. I'll add a test that launches the activity with a "coachId" extra of "999", which the backend probably has no coach for. The test waits until ShadowDialog reports a latest dialog and reads the android.R.id.message TextView to match the exact text.

I'm asserting the visible message rather than some internal flag. That ties the test to what the user actually sees. It also survives a refactor of how the error is raised. I also check that listAdapter.itemCount is 0, so a stale or partial list can't slip by next to the dialog. The dialog appears asynchronously after the network call, so the test uses waitFor instead of a single looper idle. This needs imports for TextView and ShadowDialog. I should still confirm that "999" really is unknown to the test backend.